The code that refreshes the user photo and login info after a login looks up the "Mine" fragment with a hard-coded list position. If the tab order changes, this breaks or updates the wrong fragment. These lookups should follow the tab definition.

In MainActivity, updateShow and the login success callback both cast mFragments.get(3) to MineFragment. One call sets userPhoto through LJJApplication.mFinalBitmap, and the others call setLoginUserInfo. The literal 3 is a bare assumption that the Mine tab sits fourth in mFragments. If tabs are reordered, added or removed, the cast throws a ClassCastException or lands on a different fragment. Nothing in the call sites explains why the number is 3.

I'll use a single named index, INDEX_MINE, wherever the code reaches the Mine fragment. It needs to be defined or checked so that it matches where MineFragment is added to mFragments. I'll use a named index rather than searching the list by type because that keeps the lookup cheap and keeps the existing structure. There are three call sites to update, and I should look for any other raw indices into mFragments. A test should log in and check that MineFragment's photo and user info are updated, and that this still works after the tab order changes.